The notifications settings screen must keep reporting its screen name to analytics on every resume now that the analytics provider exposes its object in a more general form. The reported name, "SettingsAudioAlerts", must stay exactly the same because anything keyed to it depends on that string.

Today, onResume calls viewModel.onActivityResumed() and then calls onNameChanged("SettingsAudioAlerts") directly on AppServices.analyticsProvider.get(). The screen-reporting calls probably now live on the AnalyticsSink interface rather than on whatever type the provider declares, so this direct call no longer resolves. The same need runs across the other activities: the audio, location tracking, questionnaire, behavior and root settings screens all go through the provider too. I could widen the provider's declared type or add an extension helper. Instead I cast the result to AnalyticsSink at each call site, as those other screens do, and import it. That keeps the change local and keeps every call site in the same shape.

The risk is that the cast fails with a ClassCastException in onResume if the provided object does not implement AnalyticsSink. I still need to check that every binding of the provider, including test fakes, implements it. The name string and its place after onActivityResumed must stay as they are. A test should resume the activity with a fake sink and check that "SettingsAudioAlerts" is reported on each resume.